Loading the generated pages class for a language crashes on case-insensitive file systems when the language name differs only in case from an existing one, such as "EN". That language should be treated as having no pages, the same as a language with no generated class, instead of throwing an error.

Right now loadPagesCreator builds the class name from "G_" plus the language with hyphens stripped plus "_pages_pages". It returns null only on ClassNotFoundException. On a file system that ignores case, a name like "EN" can resolve to the class file of another language whose name differs only in case. The JVM then finds that the file's internal name does not match the requested name and throws NoClassDefFoundError. That error is not caught, so the lookup fails instead of reporting that there are no pages.

I'll catch NoClassDefFoundError together with ClassNotFoundException in one multi-catch and return null for both. I won't normalise the case of the language myself, because the generated names might really be case-sensitive and a case-mapping rule would be a guess. I'll also update the Javadoc to explain why the error is caught. The catch is broad, so a NoClassDefFoundError from a class that exists but has a broken dependency would also come back as null. I accept that trade-off. A test should check that a language with no generated class returns null, and where the test can run on a case-insensitive file system, that a case-variant name such as "EN" returns null instead of throwing.